The fields on QuizQuestion carry misleading names. The question text is called `hint` and the subject is called `title`. Listeners also use vague names such as `text`, `flag`, `key` and `location`. This makes it easy to pass the wrong value and hard to read code like the chapter keyword matching. The code needs names that say what each value is, with no change in behaviour.

In ChapterStartClickListener the knowledge-point lookup reads `question.hint` and checks it for keywords. "13667" has its own set of 薪酬, 职业生涯, 政策方案/政策问题确认 and 政府绩效/绩效考评. Every other subject shares 异众比率, 集体访谈, 现存统计 and 预测试. The first match wins and no match gives a null point. The string being searched is actually the question stem, so calling it `hint` misleads. QuizQuestion's constructor also takes `title` in the slot that holds the subject. I am renaming the fields to `stem` and `subject`. That is a rename only, so the keyword order, the branch for "13667" and the null fallback all stay exactly as they are.

Renaming the public fields means every reader has to follow. QuizBank's duplicate signature reads `question.hint` with the 【…】 strip, and that needs updating. I will still have to look over the rest of the project for other uses. While I am at it, I am tidying the listener parameters that hide meaning. MultiActionClickListener's `text`/`flag` becomes subject/practice. In ExamSelectListener, `key`/`title` becomes sessionKey/subject. That one is subtle because the argument order picks the mode, so I have to map each constructor's slots carefully. For the continue path the fields swap roles: the old `key` is the subject and the old `title` is the session key. The behaviour must stay identical. A test should pin the keyword precedence, for example a stem containing both 薪酬 and 职业生涯 giving 薪酬. It should also check that both ExamSelectListener constructors still restore or restart with the same session key and subject.